When a console such as Logcat trims its oldest lines, clicking the "ask Studio Bot" link on an exception sends the wrong text, or nonsense. The reason is that the link still uses the offset captured when it was created. The link should keep pointing at its own exception line even after the document shifts.

Right now AskHyperlinkInfo stores a plain `lineStart` int taken when the filter ran. In `navigate` it calls `exceptionAt(editor.document.text, lineStart)`. A cycling console deletes text at the start of the document, so every later offset moves down. The stored int then points into a different line, or past the end. I'll have the constructor create a RangeMarker over `lineStart` to `lineStart + 1` on the editor's document. The document moves the marker as text is edited, so I don't need to track deletions myself. In `navigate` I read `marker.startOffset`. If the marker is no longer valid, because the exception's own line was deleted, I return without asking anything. Sending no query is better than sending the wrong text.

The existing test proxies Document and can only answer `getText`, so markers can't work there. It needs a real DocumentImpl. That in turn needs FileDocumentManager, ProgressManager and the DocumentWriteAccessGuard extension point registered. The test should delete the first line inside a write action before calling `navigate`, then check that the right exception is still staged.